Location-permission requests are built from a `PermissionRequest` class, but call sites import it from different packages: `permissions` in one place, `app.permission` in another. The permission helper should live in one consolidated package with one consistent API. Every caller should compile against it and keep requesting coarse location as before.

Right now `UiActionFunction` imports `permissions.PermissionRequest`, and `EventActionHandler` imports `app.permission.PermissionRequest`. Both build a request, call `permission("android.permission.ACCESS_COARSE_LOCATION")`, then `request(...)` with a callback: a `PermissionCallbackDispatcher` with code 1 in one case, an `AdCallbackAdapter` in the other. Having two package paths for the same concept invites drift, so I'm moving the class into a single `permission` package. I'm also renaming the single-permission adder to `addPermission`, since the method accumulates entries and the new name says so.

At each call site the change is only the import and the method name. The callback objects, the branching around `shouldShowRequestPermissionRationale`, and the fallback to dialogs stay as they are. Other callers of the old packages probably exist and still need a search. Any leftover old class should be removed so nobody keeps importing it. A test should confirm that a request built with `addPermission` still asks for `ACCESS_COARSE_LOCATION` and delivers the result to the given callback.